When registering this node with foreign nodes, a failure to resolve a foreign node's dispatcher is only logged. The node then carries on and tries to register itself and its applications with that node anyway. Those later steps should be skipped for any location that could not be added.

Today, RegisteredNodeInterpreter.execute loops over nodeLocations. For each one it calls registerForeignNode, then foreignNodeRegisterMyself, then foreignNodeRegisterMyApplications, all inside one try. The trait's registerForeignNode catches a dispatcher lookup failure, prints and logs it, and returns without adding anything. No exception comes back to the loop, so the follow-up steps still run against a node that was never added. The catch in the loop only helps when something actually throws. I could rethrow from the trait, but it deliberately swallows and logs. So I'll have registerForeignNode return a boolean instead, false on lookup failure and true after addForeignNode. The protected override point in RegisteredNodeInterpreter must return that value too, and the loop does `continue` on false. Subclasses that override registerForeignNode will need updating to the new signature. That probably needs a check.

RegisterNodeInterpreter calls the same trait method, so it should return early there on false. It should not send the about-to-register event or register applications. A test should make the dispatcher lookup fail for one location among several. It should check that neither foreignNodeRegisterMyself nor foreignNodeRegisterMyApplications runs for that location, and that the remaining locations are still processed.